On the profile address form, clearing the postal code is not caught. No "This field is required" error appears, and the form goes ahead and saves the address with a blank postal code. The optional post box has a similar problem: an empty field does not come through as "no value". Unchanged address line 1, city, post box and postal code also seem to be sent as edits. An emptied postal code should be refused on the form with nothing saved. A real value should save normally.

In `ProfileAddressFragment`, several checks call `toString()` on the `EditText` view itself, not on its `text`. That gives the view's object description, which is never empty and never equal to a stored address value. So the `postalCodeField.toString().length > 0` guard always passes, and the `showInputError(binding.etPostalCode, "blankField")` branch cannot run. An emptied field then probably gets compared against the view string, judged "changed", and sent as an empty `postalCode`. The post box guard has the same flaw, so an empty post box likely sends an empty string and not the null its comment promises. The `equals` checks against `pica.addressLine1`, `pica.city`, `pica.postBox` and `pica.postalOrZipCode` are always false, so untouched values are resent too.

The fix is to read `.text.toString()` in every one of those checks, to match the values already being assigned. I'm fixing the reads in place and leaving the structure of the field handling as it is. The city check already uses `text` for its emptiness test; only its comparison is wrong.

A test should clear the postal code and submit. It should assert that `etPostalCode` shows "This field is required" and that the server gets no PATCH. Then it should enter "682001", submit again, and check that `postalOrZipCode` comes back as "682001" while `stateCode` stays empty.